When pushing smoothed market data to a client fails, the user task is rescheduled, but the snapshots it had already taken out of the per-user map are dropped. The client silently misses those updates until each security ticks again. The failure is also swallowed without any log entry. Failed snapshots should be kept for the next attempt, without overwriting any newer snapshot of the same security that arrived meanwhile. Each failure should be logged with the user ID.

Today the run method of the user task checks that the session is still bound. Under the lock, it takes the user's map out of mds, which closes the smoothing window, and then sends the snapshots. The local userMDS is declared inside the try, so the catch block cannot reach it. The catch only reschedules a new UserTask with the same lock after smoothingDelay. Whatever was in userMDS is lost, and nothing is logged.

I move the userMDS declaration above the try, so the catch can see what was taken. On failure I log the error with the userID. Then, under the same lock that guards removal, I merge the old map back into mds. If nothing has arrived since, merge simply puts userMDS back. If a new map exists, the remapping function gets the current value first and my userMDS second. I copy the newer entries over the older ones and keep the older map, so newer snapshots win per security and the untouched ones survive. Writing into userMDS is fine because this task owns it once it is removed.

There are edge cases. If the failure happens before the removal, userMDS is still null and I skip the merge. If the session is unbound, the early return never reaches the catch. Snapshots could be resent twice if part of the send succeeded; I accept that over losing data. A test should make the send throw once and check that the next run delivers the put-back snapshots. It should also check that a snapshot arriving in between replaces the older one for the same security only.